Two tests in LeafParticleTest each carry their own copy of a polling loop. The loop ticks the game one step at a time until a floating leaf has been carried past an x edge and has dropped below a height, or gives up after a tick budget. The copies differ only in the edge, the height and the budget. That makes the tests harder to read and lets the copies drift apart. I want the check written once and reused, so each test states its expectation in one clear assertion, with its failure message and behaviour unchanged.

Right now two tests each declare a local `fellOffTheEdge` flag and run a for loop. Each pass calls `ticks(1)` and sets the flag when `x(leaf)` is greater than the edge and `y(leaf)` is less than the height. The loop stops once the flag is true or the budget runs out, and the test then asserts the flag. The first test uses edge 4, height 64.8 and 120 ticks. The second uses edge 3, height 65.5 and 150 ticks. Apart from those three numbers, the two loops are the same.

I'll pull the loop into a private static helper beside the existing `y(leaf) < height` style helpers. It takes the leaf, the edge, the height and the maximum tick count, and returns a boolean. Inside, it ticks once per pass and returns true on the first tick where both conditions hold, otherwise false after the budget. The early return does the same job as the `!fellOffTheEdge` loop guard, so the number of ticks run before success stays the same. That matters because later assertions might depend on world state. I'm keeping `assertTrue` and its messages at the call sites rather than asserting inside the helper. Returning a boolean matches the neighbouring helpers, and it keeps each test's own failure text visible where the expectation lives.

The comparisons stay strict, x greater than the edge and y less than the height, just as in the originals. Nothing outside this test class uses the loop, so no other code needs to change. Both tests should still pass exactly as before, since what they check is unchanged.